The Rahu Kaal screen shows some wrong times and handles day changes in a confusing way. Monday's Rahu Kaal reads 7:30 to 9:00 in the evening when it should be in the morning. In the Yamgandam row, Friday's window starts at 3:30 instead of 3:00, and Saturday's falls in the middle of the night instead of the early afternoon. Every language has these errors. Also, after tapping a day, a swipe moves from whichever day was last swiped instead of the tapped one. The very first swipe also starts from different days depending on its direction. Times and navigation should be correct and consistent.

The screen keeps its timings in parallel String tables in Sunday-first order. There is one table per language for each row: Rahu Kaal in kaal1View, Yamgandam in kaal2View and Gulkai in kaal3View. Index 1 of every Rahu Kaal table, which is Monday, puts the window in the evening. In English it reads "07:30 PM To 09:00 PM", in Marathi it is marked संध्या., in Hindi शाम and in Gujarati સાંજે. Every other Rahu Kaal entry is a daytime slot, and a 7:30–9:00 morning slot is otherwise missing from the week, so this is a plain AM/PM slip.

The Yamgandam tables have two similar slips. Friday, at index 5, reads "03:30 PM To 04:30 PM". That is only an hour, while every other window is an hour and a half, so the start should be 03:00. Saturday, at index 6, reads "01:30 AM To 03:00 AM", and the localized versions are marked as morning. It should be the 01:30–03:00 afternoon slot. I'll fix all four language tables at the same index, using the noon-and-after words each table already uses elsewhere: दुपारी for Marathi, दोपहर for Hindi and સાંજે for Gujarati. That keeps them consistent with their neighbours instead of introducing new wording. The Gulkai tables look right, so I'll leave them alone.

The navigation problem comes from the two index fields. Forward swipes work from selectedIndex and backward swipes from lastIndex. Each swipe branch copies its result into the other field, so they agree after any swipe. But selectedIndex starts at 0 and lastIndex at 6, so the very first swipe starts from Sunday or Saturday depending on its direction. Sunday is what's shown first, so lastIndex should simply start at 0. The second half of the problem is onClick. It fills the three windows for the tapped day and highlights its label, but it never touches either index. A tap on Wednesday followed by a swipe therefore jumps relative to whatever day was last swiped.

I could add an index assignment inside each of the seven day branches of onClick. That is seven more places to keep in step with the label order. Instead, I'll set both fields once at the end of the method, from the tapped view's position in dayViews. That array is probably already kept in the same Sunday-first order as the tables, but I need to confirm it matches exactly, or a tap would put the swipe one day off. Setting both fields together keeps the rule stated in the field comments: they agree after any swipe or tap. Those comments and the onClick comment currently describe the old behaviour, so I'll rewrite them to match.

One edge case is a view that is not in dayViews. indexOf would return -1 there, so I still need to check whether onClick is ever registered on anything other than the day labels. Wraparound also matters. A backward swipe from Sunday should probably land on Saturday now that lastIndex starts at 0, and I want to verify how the swipe handler wraps before relying on that.

A test should pin the corrected strings: Monday's Rahu Kaal and Friday's and Saturday's Yamgandam, in English and ideally in at least one localized table. It should check that the first swipe from a fresh screen goes to Monday in one direction and Saturday in the other, with only that label highlighted in orange. It should also tap a day such as Wednesday, swipe, and assert that the neighbouring day's windows appear rather than ones based on an earlier swipe. The Robolectric swipe helper in the DailyChart test, where moving left means the next day, is a good model for driving this.